The preferences wrapper, PrefsHelper, has piled up many aliases. getInstance has seven duplicates, among them getPrefs, with, of and get. The writers have duplicates too: saveInt next to putInt, saveString, saveBoolean, and a get(key, type) that mirrors getObject. Callers across the app mix these names freely, so the same preference file is reached in different ways and code is harder to read and search. The helper should offer one name per operation, and every caller should use that name.

In this activity the document-type handlers and the evacuating and diamond checkbox handlers write through PrefsHelper.getInstance("SearchFilterData").saveInt. saveInt does nothing but call putInt, which applies the int to the underlying preferences. Elsewhere the same file is opened with getPrefs or with, and other files use of, get and saveString. None of these aliases adds behaviour. Each one forwards to getInstance, putInt, putString, putBoolean or getObject.

I'm keeping getInstance and the put* names, because they match the SharedPreferences editor vocabulary and most call sites already use them. I'm deleting the aliases from PrefsHelper and not just marking them deprecated. A deprecation would leave the mixed usage in place, while deleting them makes the compiler find every remaining call site. Because of that, every caller has to move at the same time. Here that means four saveInt calls become putInt. HomeFragment, SearchActivity, MyAdsDetailsActivity, NewAd2Fragment and probably more files need the same rewrite, and I'll rely on the build to find any I miss.

Behaviour must not change. Each handler should still store 0 or 1 under "_strDocumentType" and 1 under "_Evacuating" or "_Diamond" when the box is checked. The remove branches stay as they are. A test should check that tapping each control leaves the same key and value in "SearchFilterData" as before, and that clear() from the search and home screens still empties the file. Mostly, a clean compile is the real test.